The default audience height of 1.6 m is written out as a bare literal in several places: the slice import action and both the uniform and variable height panes. These copies can drift apart. Keep a single default value that all of them share.

In the slice import action, audienceHeight starts at 1.6 and keeps that value when there are no audience faces; the comment says the result then counts as uniform. The customHeight passed along with the uniform type also starts at 1.6. The UniformHeightPane and VariableHeightPane spinners each set 1.6 as a start value, which is shown only until attach or refreshUi loads the saved custom height. Because the same magic number sits in four places, changing the default means hunting down every copy. I would put it in one DEFAULT_AUDIENCE_HEIGHT constant on AudienceHeightSettings, since that class already owns the height types and presets.

A shared constant in each caller is a worse home, because the value belongs with the settings. Behaviour must not change, so the constant has to stay exactly 1.6. The comment "With no audience faces, 1.6 is kept" still holds but now names the value twice, so it probably wants rewording. A test should check that a slice with no audience faces still comes out uniform at the default height.